Running the lineage parser as a scheduled task fails when the task copies data between named data sources. An example is a transdata step that reads parsed lineage from the default database and writes it into another source's table. The parser can end up holding a connection for a source that has already been closed, so the step breaks instead of copying rows. The task should complete and the target table should hold the lineage rows.

The connection lookup in MainParser opens a connection for a named source only when DBConnMap has no entry for it. Callers can hand in their own connections. A connection may also stay in the map after its owner has closed it. In either case the lookup returns the closed Connection and the transdata work fails on it. The fix is to treat a closed connection like a missing one: check isClosed() and open a fresh one from a JdbcTemplate for that dbName. isClosed() can throw SQLException, and the method does not declare it, so I wrap that in an IllegalStateException. A replaced entry is no longer the caller's connection, and it should then be closed by CloseConnection. OutDBConnlist appears to mark connections that belong to outside callers, so I remove every occurrence of dbName from it, using Collections.singleton with removeAll. I would rather not make callers stop closing their own connections, because that spreads the fix across every caller.

The test should run this path end to end through the task webservice. It parses a procedure that inserts into dw.i15_c2 from ods.i15_c1. It registers a ParserAction job and a transdata task that selects target and source from transdatamap in defaultDB and writes them into a table on TESTSRC. Then it invokes the task, expects code 200, and asserts that exactly one row reads DW.I15_C2<-ODS.I15_C1.